The session actions content holds its state through a generic StateHolder type rather than the Compose MutableState it really is. Other code hands it a MutableState, so the types don't line up. Typing the field correctly makes the code compile and read honestly.

SessionActionsContent keeps a SessionListViewModel, a variant int, and a state typed as StateHolder. The constructor takes it the same way, and invoke copies it into a local called mutableState. That local name already says what the value is. StateHolder is a vague catch-all that gets used both for Compose MutableState and for kotlinx MutableStateFlow. So nothing can call Compose operations such as getValue and setValue on it with correct types, and callers that build this lambda with a real MutableState are relying on an unclear type.

I'll change the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, and add that import. I'm not doing a cast at each use. That would leave the wrong declared type in place. Sibling classes get the same cleanup, with MutableState for Compose state and MutableStateFlow for view-model flows. The places that construct SessionActionsContent probably already pass a MutableState, but they still need a look. A build check is the test: it should compile without casts, and the session actions should read and write the same state as before.